The shared callback class that handles window insets for the app bar, the navigation drawer and transient bars is tied to an in-house insets wrapper and listener layer. Because of this it cannot be registered through the standard AndroidX window-insets API, and it drags that compatibility layer along, including a static read done only to force class initialisation. The class should act as a normal AndroidX window-insets listener. It should work directly with AndroidX insets objects and keep exactly the same visible behaviour for all three tag cases, so that the private wrapper layer can eventually be retired.

Today TaggedDelegate implements the in-house InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. The tag decides the behaviour. Tag 11 keeps the insets on an AppBarLayout only when it fits system windows. Tag 14 fills insetBounds on an InsetsFrameLayout, updates the NavMenuPresenter's top padding and the menu view's bottom padding, passes the insets on to the header layout, decides whether the frame draws, and returns the insets with system insets consumed. Any other tag copies the bottom, left and right insets into a TransientBar and calls updateMargins. To do this it reaches into the wrapper's impl for getSystemInsets and consumeSystemInsets, and it dispatches through ViewSupport.dispatchApplyInsets.

The need is plain. The wrapper duplicates what WindowInsetsCompat and OnApplyWindowInsetsListener already give, and a callback of that type cannot be handed to ViewCompat. The odd read of ViewSupport.viewAnimators in case 11 exists only so that ViewSupport is initialised before the insets checks. Once nothing in this method touches ViewSupport, that read serves no purpose and can go, along with the WeakHashMap import.

I'll switch the interface to androidx's OnApplyWindowInsetsListener and map each call one to one. getLeftInset, getTopInset, getRightInset and getBottomInset become the getSystemWindowInset variants. The impl's getSystemInsets becomes getSystemWindowInsets, and consumeSystemInsets becomes consumeSystemWindowInsets. Header dispatch goes through ViewCompat.dispatchApplyWindowInsets. I could instead adapt WindowInsetsCompat into the old wrapper at the call site, but that keeps the layer alive and adds an allocation on every insets pass for no gain. The system-window accessors are deprecated in newer AndroidX, yet they match the old semantics exactly, so this stays a pure port rather than a change in behaviour.

There are details to check. The Insets.NONE comparison only works if the Insets this file imports is androidx.core.graphics.Insets, because that is what getSystemWindowInsets returns. If it is a different class, equals will always be false and the frame will always draw whenever a foreground is set. I need to confirm the import. Case 11 has body lines between the fitsSystemWindows check and the tag 14 setup that still need a look. If they call wrapper methods such as equality against the stored last insets, they need porting too, and the field holding the app bar's insets has to become a WindowInsetsCompat. The tag 14 path must still return consumed insets so children do not apply them twice. The default path must still return the incoming insets untouched.

Outside this file, every place that registers a TaggedDelegate through the ViewSupport setter probably has to move to ViewCompat.setOnApplyWindowInsetsListener. Fields on AppBarLayout, NavMenuPresenter and TransientBar that stored WindowInsetsWrapper need their types changed as well. Once nothing else refers to InsetsListener, WindowInsetsWrapper and WindowInsetsImpl, they can be deleted. I'll search for remaining users before removing them.

A test should build WindowInsetsCompat with known system window insets and drive each tag. For tag 14 it should check insetBounds, the presenter's defaultTopPadding, the menu view's bottom padding and the header receiving the insets. It should check that willNotDraw is true when the insets are zero or the foreground is null, and false otherwise. It should also check that the returned insets report zero system window insets. For the default tag it should check the three TransientBar fields and that the same insets object comes back. For tag 11 it should check that insets are kept when fitsSystemWindows is true and null is stored when it is false.